The configuration dialog no longer compiles against the current application APIs. Settings are now read and written through a static settings helper that persists changes itself, combo handlers accept added listeners rather than a single replaced one, table availability and table names come from the data source rather than the catalog, the progress callback has been renamed, and the file dialogs expose a single chooser. Please bring the dialog in line with these interfaces so that it builds again. Loading and saving the CSV path, reloading type lists and exporting must keep working exactly as users expect today.

Right now the dialog reaches everything through AppContext3. It reads stored paths via getInstance().getSettings().getString, writes them with putString, and then calls save() explicitly. It checks whether a table exists with context.isAvailable and gets table names from context.getCatalog().getTables().getNames(). It hands getCatalog().getTables() to CsvExporter.export. It also overrides printValue for progress, calls setListener on the combo handlers, and opens files with FileDialogs.chooseSave and chooseOpen. The surrounding APIs have moved on, so each of those call sites is stale, and that is why the dialog needs fixing.

The mapping is mostly mechanical. Every settings read becomes Settings5.getString with the same key and default. Every write becomes Settings5.setString, and I drop the separate AppContext3.save() after it. I am assuming Settings5 persists on set. That needs confirming: if it does not, the saved CSV path and file path would quietly stop surviving a restart, and a user would only notice on the next launch. The type lists in reload change from getList to getColumnNames on the object getSettings() returns. I should check that this returns the same kind of list as before, since refreshTypes and writeRows depend on it. Table existence becomes getDataSource().hasTable, table names become getDataSource().getTableNames(), and the exporter now takes the data source directly. CsvExporter.export therefore has to accept that type, which lives in another file.

On the combo listeners, addListener is not a pure rename. If reload or writeRows rebuilds the row widgets on fresh combos every time, adding is fine. But if any existing combo gets registered twice, the dialog would see every action twice. I want to look at how rowWidgets is repopulated so I can be sure each handler gets this exactly once.

For file choosing, chooseFile(strings[0], null) replaces the save dialog and chooseFile(null, null) replaces the open dialog. The null checks on the returned path stay as they are, so cancelling still returns early. I am not sure the first argument carries the same meaning the old save title did, or whether chooseFile can tell open and save apart. That needs a look, so that Save still lets the user type a new file name. The progress override becomes setProgress, and it still just prints the value.

A test should check that the save action stores the chosen path under strings[1] and that it is read back when the dialog next opens. The export action should do the same for strings[3]. It should check that reload shows the error dialog and returns when the data source lacks the strings[27] table. It should also check that one selection change on a row combo triggers actionPerformed only once.